The view bindings and list items in the CRM module look up their layouts and view IDs through an intermediate `net.evveria.dw.crm.AppResources` holder, with `AppResources.LayoutRes.*` and `AppResources.IdRes.*`, and not through the module's generated `R` class. The interaction detail sub-item binding is one of several that do this. The resources should be referenced directly from the module's `R`, so these classes follow the standard Android convention, stay in step with what the resource compiler generates, and no longer depend on a separate mapping class that can drift from the actual layouts and IDs.

Today `CrmItemInteractDetailSubBinding` imports `net.evveria.dw.crm.AppResources`. `inflate` passes `AppResources.LayoutRes.crm_item_interact_detail_sub` to the inflater with attachToRoot false, then calls `parent.addView(root)` when `attachToParent` is set. `bind` runs a labelled `missingId` block. For each child it sets `id` from `AppResources.IdRes.*` and records `missingName`, calls `findViewById`, and breaks out on null so the code after the block can report the missing field. The children are `cl_interact_sub`, `ll_interact`, `ll_interact_behavior`, `ll_interact_trace`, the four `tv_interact_*` text views, and the three point views.

The problem is that these lookups go through an indirection rather than the module's `R`. Every layout and ID here already has a name that matches its resource, so `R.layout.crm_item_interact_detail_sub` and `R.id.*` carry the same names with no renaming. I'm replacing the import with `net.evveria.dw.crm.R` and swapping each `AppResources.LayoutRes.x` for `R.layout.x` and each `AppResources.IdRes.x` for `R.id.x`. I am not touching the control flow, the `missingName` strings, the field types, or the detached-inflate-then-addView pattern. That keeps the error messages and the binding's behaviour the same as long as the `R` constants resolve to the same resources. I'm not tempted to fold the repeated null checks into a loop or helper. This is a reference migration, and changing the shape of `bind` would muddy it and risk changing which name gets reported first.

There is an edge case to watch. `AppResources` may map some names to resources other than the same-named `R` entries, for example through a library's resources or an aliased ID. I need to check that each of `cl_interact_sub`, `ll_interact_trace`, `view_below_point` and the rest actually exists as an `R.id` in this module's resource set. If a name isn't declared, compilation will fail loudly rather than silently, which is the better failure. `R.id` values are also not `final` in library modules in some build setups. That doesn't matter here because they're only assigned to a local `int id`, not used in switch cases.

The same substitution goes into the sibling bindings: the visitor customer trend, family member relationship and relation item, and client trend bindings. It also goes into the Kotlin `ArticleItem`, which returns the layout from `onAttachView` and looks up `content` in `onFinishInflate`. Other files likely use `AppResources` as well. I'll search the module for remaining references, and once none are left the holder class can probably be removed, though that needs a look at whether anything outside the module still imports it.

A test should inflate each affected binding against a real parent and assert that every field is non-null. It should cover both values of `attachToParent`, checking that the root is added to the parent only when the flag is true. A negative test binding a view that lacks one child, such as `ll_interact_trace`, should confirm the thrown message still names `llInteractTrace`, which pins down that the IDs resolve to the intended views.